In the filter tags screen, swiping a search result row can toggle the saved state of the wrong result. This happens after the list's contents change under that row. A swipe should always act on the result the row is currently displaying.

In the swipeable branch, the row builds its dismiss state with rememberDismissState. The confirmStateChange lambda passes searchResult to onSwipe for any target other than Default, then returns false so the row springs back. That lambda is captured when the state is first remembered. When the composable recomposes with a different searchResult at the same position, for example after a new search or after a save reorders things, the remembered dismiss state keeps the original closure. The swipe then reports the stale result.

I want to wrap searchResult in rememberUpdatedState and read its value inside the callback. Each recomposition refreshes the reference, and the dismiss state itself stays remembered, so the swipe animation is not reset. Keying rememberDismissState on the result would also work, but it would rebuild the state. A test should recompose the row with a new result, swipe it, and check that onSwipe gets the new one.